The word detail binding extends a base class named for the word list fragment and kept in the hand-written binding package. That is misleading: the base holds the word screen's views. The base should carry a name matching the activity layout and sit with the other generated-style binding classes, so names and locations line up.

Right now WordDetailBindingImpl extends WordListFragmentBinding, which lives in the same binding package. That base is moving to the databinding package and being renamed ActivityWordBinding. So the superclass needs to switch to the new name, and because it now sits in another package, an explicit import of com.bean.edu.toefl.words.databinding.ActivityWordBinding has to be added. The other route would be a subclass or alias left under the old name in binding. I am not doing that, because it would keep two names for one layout's binding, which is exactly the confusion being removed.

The protected constructor keeps its argument order and only changes its name. That matters: its comment warns that several arguments share a type, so any reordering would put the wrong view in a field without a compile error. I keep the super call exactly as it is. Since ActivityWordBinding now imports ProgressBinding from binding, the two packages reference each other, and that is fine in Java. Other references to WordListFragmentBinding probably still need updating, so I will search for them. A build plus a check that the detail screen inflates and binds each view to the right field is the useful test.